Some code in the project calls HelpScreen the way the Compose compiler plugin lowers it: the URL, a back callback that may return any value, a composer and an int change mask. No function matches that call, so it fails to compile. HelpScreen needs to accept that form.

Today HelpScreen exists only as the ordinary @Composable that takes a url and an onBackClicked callback. The callers pass their callback as a function returning Any?, plus a composer object and an int change mask, so nothing resolves. The composer's type, k_2, has an unclear name. I won't rewrite every caller. The same gap shows up across many composables (LoadingDialog, ErrorDialog, AppBar and others), and those files get the same kind of bridge. So I add an internal overload with the lowered parameter list that runs the real HelpScreen inside composing(composer). The arg helper probably adapts the Any?-returning callback to the callback type HelpScreen expects.

The change mask is accepted and ignored. HelpScreen gets no defaults mask because this call passes only url and onBackClicked. AppBar and ScreenDescriptionView do need one, and they use pick. Keeping the overload internal stops it from widening the public API. A test should call the overload with a composer and check two things: the screen loads the given url, and a back tap invokes the passed callback.